The stall add presenter, which creates new stalls and reopens existing ones, is written against the MVP and networking library through short, unclear names for the presenter base class, the view accessor, the response subscriber and its failure callback, and the request transformer helpers. That makes the presenter hard to read and review, and it differs from how the library's API is meant to be used. The presenter should use the library's descriptive names so it reads like its sibling presenters. Both stall flows must keep exactly their current behaviour.

The presenter has two flows. createStall builds a parameter map with the stall name, shop, admin id, the stored QR_FIRST_STORE_ID and the cached merchant number, then posts it to "wop/store/stall/create". reopenStall posts a storeId and storeName to "wop/store/open/stall". Both calls run through two library transformers and the view's bindLifecycle, and then subscribe with an anonymous subscriber. Its failure hook dismisses the tip dialog and hands the error to handleNetError. Its onNext dismisses the dialog and calls onAddSuccess or onEditSuccess. Everything that touches the library goes through names like e_2, e(), a_2, a(NetError), h_2.e() and h_2.o(), and none of them says what it is.

I don't want to change behaviour here. I only want the presenter to use the library's readable API: XPresent as the base class, getV() to reach the attached activity, ApiSubscriber as the subscriber type with onFail as its failure override, and XApi.getApiTransformer() and XApi.getScheduler() for the two compose steps. I map h_2.e() to the API transformer and h_2.o() to the scheduler. That matches the order and mapping the sibling presenters are being moved to, so the chain stays response handling first, then threading, then lifecycle binding.

Renaming is enough here. I'm not adding a local helper or a wrapper around the library. The rest of the presenter package is converging on these same names, and a wrapper would leave this file as the odd one out. The endpoint method is already postParamsToUrl and the lifecycle compose is already bindLifecycle, so unlike the board area presenter, and the presenters that still call request, this file needs no change to its request call. Only the library-facing identifiers change.

A few details need care. Inside both subscribers the catch variable is named e. In createStall the catch block only shows a toast. In reopenStall it calls e.printStackTrace(). Once e() becomes getV(), those inner references stay clear of any confusion with the accessor, but I must not rename the exception variable by accident. The @Override on onFail matters too. If the library's abstract failure method has a different signature, the annotation makes the build fail instead of silently leaving an unused method behind. Each method still calls showWaitDialog twice before the request and dismisses once. I'm keeping that as it is for this pass, but it deserves its own look later. The same goes for the -1 storeId fallback and the null-unchecked getLoginData(), which the comments already mention.

Beyond this file, every presenter that extends the old base class or subscribes with the old subscriber type has to move to the new names together. Otherwise the build mixes both spellings, or fails if the old ones go away. The board area, delivery area and print device presenters are part of that set. Other callers of the library still need a search for any remaining uses of the short names.

For tests, the main guard is that the project compiles with the overrides still binding. Beyond that, a test should check that createStall and reopenStall post to their own endpoints with the same parameter keys. On success the tip dialog should be dismissed and then onAddSuccess or onEditSuccess called. On a NetError the dialog should be dismissed and handleNetError called with that error. If onAddSuccess throws, the system error toast should appear, and if onEditSuccess throws, the exception should only be printed.